When a mileage statement PDF is fetched in the PDF view screen, failures are silent. If the response is malformed, or the PDF can't be decoded or saved, the error is only logged. If no app on the device can view PDFs, nothing happens at all. Users need to be told what went wrong. The output file should also always be closed, even when writing fails.

Right now the success branch decodes `pdfData` from `printMileageStatementResponse.mileageStatement` and writes it to Download/<mileageStatementId>.pdf. Then it fires an ACTION_VIEW intent. Any exception during the JSON lookup, the decode or the write lands in the outer catch (Exception e). That catch only calls printStackTrace, so the screen just sits there. The inner catch for ActivityNotFoundException is empty, so a device without a PDF viewer ends up with a saved file and no feedback. Also, if fos.write or fos.flush throws, fos.close is never reached and the stream leaks.

I'll put write and flush in a try with close in a finally. The stream is still opened outside that try, so a failure to open it goes straight to the outer catch with nothing to close. I'm not restructuring into try-with-resources; a plain try/finally is enough here. I'll add a toast in each catch: "No application available to view PDF" for the missing viewer, and "Failed to load statement" for the general failure. I'm assuming the activity already has a `toast` helper; that still needs a look. I also need to check that this callback runs on the UI thread, or the toast will fail. A test should cover three cases: missing JSON keys show the failure toast, no registered PDF handler shows the viewer toast while the file stays written, and a write error still closes the stream. The code comments need updating so they describe the new behaviour instead of "only logged" and "swallowed".